The store list adapter and the screens around it still handle stores as the older store model. The store-list request, the user's shop and referral shop, and store selection are meant to share a single list-oriented store type. The adapter should hold, expose and render that type so the store pickers and user shop updates keep compiling and agree on one model.

Today StoreListAdapter keeps a List<StoreInfo>, accepts StoreInfo lists in addStores, returns StoreInfo from getStore, and reads getName() from it in getView. Callers move to StoreListInfo. CountFragment takes the store from countAdapter.getStore(position) and passes its name and code to the listener. The user's getShop and getRefshop, saveShopInfo in UpdateUserInfoActivity, and the search adapters change the same way. So the adapter has to follow, or the types no longer line up.

I'm changing the type and nothing else. The empty-or-null guard in addStores and the view holder logic stay as they are. I'm not adding a conversion layer between the two models, because every producer and consumer is switching anyway. The adapter only needs getName() here, and callers need getCode() and getId(). StoreListInfo probably provides all three, but I should confirm that. A test should check that addStores ignores null or empty input, that getStore returns what was added, and that rows show the store name.